The type checker for binary expressions chooses its rule by switching on bare integer operator codes (0, 1, 2, 3, 4 through 8, 12, 9, 10, 14). Neither the reader nor the nearby comments can tell which operator each number means without looking it up elsewhere. If the operator numbering ever changes, the checker goes wrong without any warning. I want each case in that switch to name the operator it handles, such as plus, minus, equals or modulo. The comments should describe the operators by name too. Type-checking behaviour must stay exactly as it is now.

In TypeChecker, the visit logic for BinaryExpressionCS switches on an operator code and picks a rule for each value. Code 0 is the additive case, where both operands must be numeric or both must be String. Codes 1, 2 and 3 take two numeric operands and widen the result to Real unless both sides are Integer. Codes 4 to 8 and 12 are comparisons that always give Boolean. Codes 9 and 10 need Boolean on both sides. Code 14 accepts Integer only. The comments even say "the codes 1, 2 and 3", which shows that the numbers carry the meaning and the code does not name it.

The need is readability and resistance to drift. A magic number in a case label hides which operator it stands for. Code 12 sits among the comparisons, and that looks odd until you learn it means "different", i.e. not-equal. Nothing ties these literals to the place where the parser or the AST assigns the codes. If that numbering is ever reordered, this switch stays valid Java and quietly applies the wrong rule.

I will use Operator from vide.ast.expressions, which I expect to hold compile-time int constants named PLUS, MINUS, MULTIPLY, DIVIDE, EQUALS, GREATER, LOWER, GREATEREQUALS, LOWEREQUALS, DIFFERENT, OR, AND and MODULO. A switch on an int needs constant expressions in its case labels. The Operator members therefore have to be static final ints with literal initialisers, not an enum and not values computed at runtime. I still need to check that, and add or adjust them if needed. I also need to confirm that each constant has exactly the value of the literal it replaces: 0 for PLUS, 1 to 3 in the order minus, multiply, divide, 4 to 8 for equals, greater, lower, greater-or-equals and lower-or-equals, 12 for different, 9 for or, 10 for and, and 14 for modulo. Any mismatch would change behaviour, and that must not happen. Converting everything to an enum is the alternative, but it would touch the AST and every producer of these codes, which is far more than this problem needs. Named int constants keep the field type as it is.

Codes 11 and 13 have no case in the parts I am touching. Whatever operators they belong to keep their current handling, and this change does not decide what they should do. The comments will name operators (minus, multiply and divide; comparison operators; or and and; modulo) and will no longer mention codes.

For tests, the main thing to pin down is that nothing changes. A "+" with mixed kinds is still rejected. "-", "*" and "/" widen to Real unless both sides are Integer. Every comparison, "different" included, yields Boolean even on an operand error. "and" and "or" require Boolean. Modulo rejects a Real operand. If the constants line up, existing type-checker tests should pass unchanged, and a test per operator through the parser would catch any wrong value.